The novel detail page shows the wrong status for series that are still being written: the category line reads as though they were completed, or shows nothing sensible. The status codes are "S" for an ongoing series and "C" for a completed one. Readers need to see "Series" or "Completed" correctly.

The writer's status dialog, updateStatus in WriterNovelDialogs, currently maps "Series" to the code "OG" and "Completed" to "C". The detail screen probably maps the stored code back to a label for the tvCategoryName text, and the agreed codes are "S" and "C". So an ongoing series stored as "S" is likely not recognised on one side, and the writer dialog saves a code nothing else expects. I'm changing the dialog to send "S". The detail page's mapping is in another file and still needs a check that it turns "S" into "Series" and "C" into "Completed". I'm fixing the codes at their source rather than having the display also accept "OG", so that only one vocabulary exists.

In ViewScreensJobsTest I'm checking the category text on the detail screen for two novels. "n1" must start with "Fantasy | Series | " and "n2" must start with "Mystery | Completed | ". I match on the prefix because whatever follows is not the point of the test. A small helper reads tvCategoryName.